The scan callback that fires first, before any grouping, is called onGroupCount, but it actually reports how many images were found. The fragment therefore treats an image total as a "group count". Rename it so the name says what it carries, and the progress bar's maximum reads clearly as an image total.

Right now the finder posts reportGroupCount before calling groupByTime, and it passes resultItems.size(). So the value is the number of candidate images, not the number of groups. The interface method is ScanCallback.onGroupCount(int imageSize), and the parameter name already admits this. Later, reportProgress also reports images.size() through onProgress. The fragment uses the first value as the progress bar's max. This only works because both numbers count images. A reader who sees "group count" next to a progress max would expect groups to be the unit, and might "fix" onProgress the wrong way.

I'll rename the interface method to onImageCount(int imageCount) and the private helper to reportImageCount so the two agree. The alternative is to keep the name and actually send the number of groups, but that would break the progress bar, so I won't do it. Every implementer of ScanCallback has to be renamed too. The fragment is one, and I'll check for others. Behaviour stays the same. A test could confirm that onImageCount gets the full image count before any onGroupReady call.